Within a single unit of work, looking up the working cards of a page returns only the cards already stored in Mongo. A card added earlier in the same unit of work, and not yet committed, is missing from the result. A removed card whose document still holds other parts also needs care. Callers need a view of the page's cards that matches what the unit of work will commit.

Today findByWorkingPageId asks the Mongo repository for the page's stored cards. It passes them through MongoUnitOfWork.current().findAll with the AGGREGATE part and wraps the result in a HashSet. That registers the stored documents with the unit of work, but it only ever returns what the query found. Any WorkingCard added to the unit of work but not yet written is never seen. Filtering the stored result alone cannot fix this, because the missing cards are not in it.

So I keep the first call for its side effect: the stored cards join the unit of work, and its own copies win. Then I read the aggregate part of every document it holds, using the new findAll(part), and filter by workingPageId. The adapters now return null for a missing part, and findAll(part) drops nulls, so a card removed while its outbox or inbox remains does not come back. A test should add a card and, in the same unit of work, find it by page. It should also check that a removed card is no longer listed.